MusicFilterViewModel's HiddenAudiosCallback still implements the project-local Consumer2 callback type. The surrounding code is moving to the standard RxJava functional interfaces, so this class needs to do the same. Its behaviour, choosing between two toasts on the Boolean result, must not change.

Today HiddenAudiosCallback implements the raw Consumer2 type and defines onResult(Boolean), which shows either the display_removed_songs_again or the no_hidden_songs toast. A null result throws when it is unboxed in the ternary. The wider migration replaces Consumer2, ItemDataDisposable and the scheduler wrappers with io.reactivex types. RxJavaUtils and FilterScanFolderMvvmFragment already use io.reactivex.functions.Consumer, so this file has to follow or it will mismatch whatever consumer type the local audio manager call now expects.

The smallest step is to swap the import and the implements clause to Consumer and leave the body alone. That keeps it raw and relies on onResult, matching the raw Consumer pattern in LocalSearchViewModel. I still need to check that onResult actually satisfies Consumer's accept contract, and that the interaction API's parameter type lines up. A test should check both toast branches for true and false results.